In the "mine" screen, the field that holds the common info provider is called commonInfoProvider2. The "2" suffix says nothing and suggests that a second provider or an older one exists. It doesn't. This makes the logout flow, the unit-name refresh and the profile-update handling harder to read. Please give the field a plain descriptive name and update every place that uses it. Behaviour must not change. Permission checks, head-image reloading, display name and unit name should all work exactly as they do now. This is a readability cleanup only.

MineFragment has one private property, commonInfoProvider2, resolved through ServiceLocator.requireService(ICommonInfoProvider::class.java). It is used in three places. The logout confirmation uses it to check hasPermission("push") before unregistering push. refreshOuName reads extraJson for "ouname". The update handler compares ivHead's tag with deviceId to decide whether to reload the head image, sets the display name from extraJson, and reads the new unit name. Nothing in the class suggests there is a first provider. The suffix looks like a leftover, and it misleads readers.

I'll rename the property to commonInfoProvider and update every reference in the class. The type and the way it is resolved stay the same. I'm not turning the property into a local lookup at each call site or making it lazy, because eager resolution at construction is current behaviour and this task is purely about naming. The property is private, so subclasses of this open class can't reference it. The rename stays inside this file. I still need to confirm that no other member or inherited property in MainNavigationActivity is already called commonInfoProvider. A clash there would either shadow something or fail to compile.

In the same spirit, MainDrawerFragment has a nested forEach lambda parameter named it2 that reads just as poorly. I'll rename it to child. The guid comparison and the ConfigStorage write stay exactly as they are.

No logic changes, so the existing conditions stay as they are: the tag-versus-deviceId check, the null check on children, and the unit-name change comparison. A compile plus the existing UI behaviour checks should be enough. If tests exist for logout, I want them to confirm that the push-permission branch still triggers unregistration. I also want the profile-update path to still skip reloading the head image when the tag already matches deviceId.